The analytics pause/resume test in JobsTest is unreliable because it shares a process with the other jobs tests. Umeng keeps whichever context it sees first for the whole process, so the test's expectations depend on what ran before it. The test needs to run isolated so it checks real behaviour.

Right now analyticsFollowsThePauseAndResumeOfTheApp sits in JobsTest next to many other game tests. It reads the "umeng_general_config" preferences from the current activity, pauses the controller, and waits for a_end_time to become positive. It then resumes and waits for a_end_time to go back to 0 with a_start_time positive. Umeng holds onto the first context it is given for the life of the process. If an earlier test in the same JVM started it, it writes to that old context's preferences, not to this activity's. Then the awaits depend on test order.

I'll move the test unchanged into its own class extending GameTestBase. Surefire forks one JVM per test class, so this test gets a process of its own. That only holds if the fork settings really are per class, which I still need to check. I'll put a short comment in the new class explaining why it is separate, and I'll drop the now-unused SharedPreferences import from JobsTest.